Player one's special move throws the CPU into the ropes, but the rebound that should follow never turns into a catch. The fight stalls or carries on as if nothing happened. The special should end with player one catching the rebounding opponent and doing real damage, then player one should return to neutral.

When the special lands, player one goes into action 123/124 and the opponent is whipped toward the ropes. In the main update, though, nothing opens the window in which the fighters can close into the catch. A turnLocked flag is set during the whip, but the per-frame update after the sprite layers never clears it or turns it into grabAvailable/grabWindow. So the rebound has nowhere to go. I plan to handle this in the update, right after Sprite.updateLayer and before updateCamera: if turnLocked is set, clear it and set grabAvailable and grabWindow. The fighters' own logic then decides whether to close the catch (125/126). I'm keeping that decision in the fighter code and not forcing the actions from GameCore. Clearing turnLocked once means the window opens a single time for each whip. Whether the fighters reliably consume grabWindow still needs a look.

The test should raise damage to 51200 so the special is available, face the fighters, and hold RIGHT into action 18. It then types the sequence using keys 2/4/5/6/8 to reach 123, and steps up to 300 frames. It should check three things: that 125/126 happened together at some point, that player one ends in 0, and that player two's health drops below 102400.